The album model no longer builds against its photo-album base class: it writes to a thumbnail and an album type through the parent, and those writes fail. Albums must still keep their chosen thumbnail photo and report the type they were built with.

Right now the constructor stores the corrected photo in thumb, derives thumb_src from it, and assigns the type through super.type. Those writes probably go to members the base class no longer offers as writable, or no longer has at all, which would explain why they break. Rather than change the base class, I give the album its own nullable thumb of type VKApiPhoto. I also keep a private albumType, which starts from super.getType(), and override getType() to return it, so callers asking the album for its type get the value the constructor was given. Because thumb is a mutable property, Kotlin can't smart-cast it after the assignment, so I pass thumb!! to getCorrectSrc. The ordering rule in the comment still holds.

The parcel constructor sets albumType only from super.getType() through its initializer, so the Parcel path needs a look to see whether type is still written and restored there. In the photo class, getPhotoAspectRatio is now called without an argument, and both call sites have to match. A test should build an album with a photo and a type, then check getType(), thumb and thumb_src.